The settings UI and its host activity pass callbacks through the unclear local types s5.c_2, s5.e_2, s5.a_2 and s5.f_2 instead of the standard Kotlin function interfaces. This makes the code hard to read and awkward to use with Kotlin callers. Every callback in this flow should use the normal Kotlin function types.

Today a0_2 implements s5.e_2. Its two-argument entry point is f. It casts the first argument to the composer f0_2 and reads the second argument as an Integer. Then it calls SettingsUiKt.settingsItems with the stored settings, the MainActivity and updateSettings, which is typed as s5.c_2. MainActivity's updateSettings, ScreenContent, CalculationHandler and the SettingsUiKt signatures all use the same s5 interfaces with the methods h and f. Those types carry no meaning for a reader. I want a0_2 to implement Function2 with invoke, and updateSettings to be a Function1. That way the composable lambda and the settings callback read as ordinary Kotlin lambdas.

A per-file alias wouldn't work, because these objects are handed across files. MainActivity passes its updateSettings into settingsItems, and settingsDialog takes an s5.c_2. So every producer and consumer has to switch together. That covers the casts to s5.a_2 passed to l1.l_2.d and v5.a_2.e, and DispatchLambda's h call, which becomes invoke. I still need to check whether DispatchLambda, LabelSource and c0.l_2 already implement the matching Function interfaces, or whether they need changing too. The behaviour of f must stay the same under the name invoke. A test should show that invoking a0_2 still reaches settingsItems with the same arguments and changed | 1. It should also show that a transform passed to updateSettings still updates both the saved and the in-state settings.